The edit-profile screen is cluttered with checks for a missing current user, even though it is only meant to be opened by a logged-in user. Simplify it to assume a signed-in user, so its real login assumption is explicit.

Right now `onResume` fills `nameView` and `introductionView` only when `ChineseBon.currentUser` is non-null. When the brief is empty, `introductionView` falls back to `R.string.edit_profile_no_introduction`. `onClick` also returns early when there is no user. Both guards quietly turn a broken session into a blank screen or dead buttons, which hides the real fault. The screen is probably only reachable from logged-in flows, so I read `currentUser` directly and keep the empty-brief fallback as it is. I prefer this to adding a redirect to login here, because that would spread session handling into one screen.

The risky cases still need a look. Every caller of this activity should require login. The activity could also be restored after process death, or resumed after a logout elsewhere, with `currentUser` unset. A test should cover resuming with a user that has an empty brief and one with a non-empty brief. It should also confirm that the basic-layout click still opens `UserEditActivity`.